The chat screen's message-sending code is hard to read because of misspelled and misleading names. The extras field and parameters are called "josn" instead of "json". The message text parameter is called "context", which is easy to confuse with Android's Context. The server response in the success callback is named "aBoolean" although it is a Map. Please rename these so the code says what it means. Sending behaviour must not change in any way: same request fields, same toasts, and the same extras passed on to the chat fragment.

Right now userMessage takes a message string named context, a type, a target user and a raw extras string named josn. It stores that raw string in the field josn first. It parses the string, adds a "url" entry for image or voice messages, and then overwrites the field with the re-serialized JSON. It builds the request map with extrasMap, from, msg, target and targetType. It captures the field into a local called sentJosn, so the callback keeps this message's extras even if a later call overwrites the field. The observer's onNext gets a Map named aBoolean, unboxes its "success" value, and calls chatFragment.sendAllMessage with the message, type and captured extras. putFile forwards its own josn parameter into userMessage after the upload returns a link.

Nothing is functionally broken here. The problem is readability. "josn" is a typo. "context" shadows a name every Android reader links to Context. "aBoolean" tells the reader the response is a boolean when it is a map holding a "success" flag. A pure rename fixes all three: josn becomes json (field, parameters and the local sentJson), context becomes content, and aBoolean becomes result. I'm not restructuring the logic at the same time. For example, I'm leaving the field-then-local capture and the unboxing-in-try as they are, so the change can be checked by reading alone.

The main risk is scope. Inside userMessage the parameter json will shadow the field json, just as josn did before. So the writes must stay qualified as this.json, and the local capture must read this.json, not the parameter. Otherwise the callback would get the un-augmented string without "url". The anonymous observer uses content, type and sentJson, which stay final or effectively final, so capture still compiles. The field is package-visible. Other classes in the package that use josn would break, so I need to search the project for references. I can't assume there are none.

Since behaviour should not change, a test should pin the observable outputs. For an image message, the request's extrasMap and the string handed to sendAllMessage both include "url" equal to the content. For invalid JSON, the raw string still reaches sendAllMessage on success. A response without "success" shows the failure toast.